The add-goods screen in MicroShopAddGoodsActivity has several small faults. After taking a photo, if storage permission has to be requested, granting it does nothing, and the user has to take the photo again. The photo count can run ahead of the photos actually shown when an image fails to load. The first field of a newly added spec row gets decimal-only input formatting when it should not. Retrying a submit can carry over detail-image URLs from the last attempt. A zero postage is sent as a number rather than left empty. A failed image upload leaves the loading dialog spinning with no message.

The camera path checks WRITE_EXTERNAL_STORAGE before cropping and, on M and above, requests it with request code 114 if it is missing. In onRequestPermissionsResult the granted branch for 114 holds only a comment saying nothing needs doing, so the crop never starts. The fix is to do there what the normal path does. I will start PhotoCutActivity for cropRequestCode, passing "takephoto" as cameraImagePath and "position" as 2. cameraImagePath is still a field at that point, so the captured file is still the one we need. I also need to update the comment above the camera case, which currently says granting does not start the crop.

In the loop over pendingPhotoPaths, photoCount is incremented before BitmapLoader.loadBitmap is called. A null bitmap therefore still counts, even though no item is inflated for it, and anything that compares photoCount to a limit or to the children shown drifts. Moving the increment inside the non-null branch keeps the count equal to the items added. The comment above the loop describes the old behaviour and needs rewriting too.

When a spec row is added, addDecimalFormatter is attached to the EditTexts at child 0, 2 and 4 of addNewSpec. Children 2 and 4 are probably the price-like fields. Child 0 is probably the spec name, and restricting it to decimal input breaks normal text entry. I will drop only the child 0 call and leave the other two as they are. I should check the layout to confirm which field child 0 is.

On submit, contentUploadIndex, uploadedSlideUrls and pendingContentImages are reset, but uploadedContentUrls is not. A second attempt after a failure therefore appends new detail URLs to stale ones. That list is written back into the goods detail, so images could end up mismatched or duplicated. Clearing it along with the others is the simple fix.

For postage, I want a value that is only zeros and a decimal point, such as "0", "0.00" or ".", sent as an empty string. Probably that is how the backend reads "no postage". Stripping every '0' and '.' and checking for an empty result covers these cases without parsing. I considered parsing to a number, but that brings exception handling for inputs the decimal formatter should already block. A value like "10" becomes "1" after stripping, so it is still sent unchanged. An empty field stays empty.

Both upload callbacks, for slides and for detail images, only act on the success branch, and nothing happens otherwise. The user is left with loadingDialog showing forever. Adding an else branch that dismisses loadingDialog and calls showHintDialog with "上传失败!请重试!" lets them retry. That retry is exactly the path where the uploadedContentUrls reset matters. Tests should pin down several things. Granting permission 114 launches the crop with the right extras. A failed bitmap load does not raise photoCount. The spec name field accepts free text. A second submit does not repeat detail URLs. Postage "0.0" is sent as empty and "10" unchanged. A failed upload dismisses the dialog and shows the hint.